The music picker scans every audio track on the device to list it. For each track it opens a metadata retriever to read the duration, but it never releases it. On devices with large libraries, these native resources pile up during the scan and can make the listing fail or stall. Each retriever should be freed once its track is read, whether or not the read succeeds.

In MusicLoadTask, the background pass walks the MediaStore cursor. For each row it builds a content Uri from the song id and creates a new MediaMetadataRetriever inside the try block. It calls setDataSource and parses the duration. If the duration is missing, parseLong throws and the catch-all skips that track. Nothing ever calls release(), so every track leaves a native retriever behind until garbage collection happens to reach it. Because the retriever lives inside the try, a catch or finally block cannot reach it either.

I'll create the retriever just before the try and release it in a finally block. That covers the normal path, the skipped-track path and any setDataSource failure. release() is declared to throw IOException, so it gets its own small try/catch that only prints the stack trace, which means one bad release cannot abort the scan. That also requires importing IOException. A test should put more than one track in the fake MediaStore and check that later entries still appear in the picker's list, so that the per-track cleanup does not break the loop.